The shared helper that wires a fragment's Compose screen to its view-model event flow is being renamed to follow the capitalised naming convention for composables. The login loading screen still calls it under the old lowercase name. It needs to use the new name so it keeps compiling and keeps handling navigation events.

Inside its composeView block, LoginLoadingFragment calls setupViewEvents(viewModel.eventFlow) through the import from com.hc360.uicommons.extensions. In the shared extensions, that helper is becoming SetupViewEvents, a composable that starts a LaunchedEffect(Unit) collector. Composables are conventionally PascalCase, and the rename brings the helper in line with that. Once the lowercase symbol is gone, this fragment's import and call site no longer resolve, so both need to switch to SetupViewEvents. Nothing else in this fragment changes. The call stays near the top of the compose block, right after findNavController and before LoginLoadingContent.

I'm not keeping a lowercase alias. The same rename has to land in Splash, Onboarding, ResetPassword, MelleTix and Register, and an alias would leave two names for one helper. The check is that the module compiles. A quick test or manual run should confirm that events emitted on eventFlow still reach the fragment and trigger navigation from the loading screen.